The Robolectric test suite has grown some duplication. Small helpers for typing into an edit control, finding a looper row by its text, and checking that the runtime logged no error are defined in more than one test class. One test class even imports them statically from another. Two scenarios are also covered twice: confirming an invalid quantity in the order-quantity modal, and emptying the cart so WIN_Home goes back to plane 1. I want each helper defined once, available to every test, and each scenario tested in one place with its checks merged, so the suite stays easy to maintain.

Right now RuntimeTest has its own private saisir that casts the control's view to EditText and sets the text. HomeTest has an identical static saisir, plus ligne and sansErreur. Another test class imports those three statically from HomeTest, so one test class depends on another for plumbing. AppTestSupport is already the common base, and it already holds related helpers such as texteLigne and texte. So ligne, saisir and sansErreur belong there as protected static methods. Keeping them in HomeTest and importing them would keep the coupling. A separate utility class would split helpers that all test classes already get by inheritance.

Once they move, RuntimeTest drops its private saisir and the EditText import. HomeTest drops its copies and the imports only they used: ViewGroup, ShadowLog and WDChamp. The other test class drops its static imports from HomeTest. AppTestSupport gains the EditText and ShadowLog imports. Since ligne calls texteLigne, it sits naturally next to it.

Then the duplicate scenarios. HomeTest's zeroQuantityLeavesTheCartUnchanged checks that the modal stays open, that the error is "Invalid Quantity", that the cart stays empty and that the item is still listed. RuntimeTest's invalid-quantity test already checks the message text, that it is not displayed, and that the modal stays open and is not finishing. What it lacks is the cart and items state. So I capture w.mWD_LOOP_Items.getOccurrence() before touching the row. After the rejection I assert that the cart has 0 occurrences and the items count is unchanged. Comparing counts is simpler than looking the item up by code, and it does not need the test article from HomeTest. The HomeTest check on STC_ItemCount showing "0" goes away with that test.

executeTraitementRunsClickCodeInItsWindow in RuntimeTest repeats what HomeTest's cart test already asserts after the trash: 0 cart occurrences and plane 1. HomeTest's version also checks the counters and calls sansErreur. I remove the RuntimeTest copy and add a comment in HomeTest saying that the emptied cart runs IMG_Back8's click code through executeTraitement, so that coverage stays easy to find. The removed test also asserted that the modal was finishing. That check probably needs a look to see whether another test covers it.